The Kotlin compiler warns about redundant casts in the podcast category banner ad holder, inside the APS ad load callbacks. The warnings clutter the build output. The callbacks should read the ad unit directly, with ad loading behaving exactly as it does now.

In both callbacks of the APS DTBAdCallback, onFailure and onSuccess, the code casts videoLandingVS to PodcastCategoryAdsViewState before reading adUnit. The compiler flags these casts as having no effect. That probably means videoLandingVS is already known to be that type at this point, through its declaration or a smart cast from an enclosing check, though I should confirm which before I touch it. The onFailure path already reads videoLandingVS.customCate without a cast, which suggests the property is reachable as is.

The fix is to drop the casts and keep the adUnit?.let calls into loadAdMobAd, so a null ad unit still skips loading. I could use a safe cast or an explicit local variable instead, but if the type is already guaranteed those only add noise. Nothing else needs to change. The same kind of cleanup fits the matching casts and the temporary that is only returned in the other podcast classes. A test should check that both the failure and success paths still reach loadAdMobAd with the ad unit, and that a null adUnit still skips loading.